On the card screen, after the hotlist/activate button succeeds, it switches its label and colour, but tapping it again repeats the previous action instead of doing what the label now says. The card's status should follow the change so the next tap sends the opposite request.

Right now `setHotList(String status)` takes a parameter with the same name as the activity's `status` field. On a "Success" response it uses that parameter to set the label and tint: "4" gives red "Click to HotList" and "5" gives green "Click to Active". It never touches the field, though. The tap handler probably picks the code to send from the field, so after a toggle it still holds the old value, and the next tap sends the same code again even though the button now shows the other action.

Inside the success branch I am setting the field through `SetCardLimitAndMobileMappingActivity.this.status`, because a bare `status` there is the parameter. "5" maps to "2" and anything else to "1". I am only updating it on success, so a failure leaves both the button and the field as they were. I am also rewording the doc comment so it describes this and no longer talks about shadowing. A test should open the card screen, tap the button twice and check that the two requests carry opposite codes.